When saving the e-challan receipt PDF fails, for example because the target path is a directory, the app hides the spinner and shows the error toast. It then still goes on to print the receipt, and the open file streams may never close. On a failed write the flow should stop at the error toast, and the streams should always be released.

Today the listener opens a FileOutputStream and a BufferedOutputStream in a plain try block. It writes pdfAsBytes, flushes and closes by hand. If the constructor or the write throws, the catch hides the progress bar and toasts ex.getMessage(). Control then falls through to Oldrecipt.printEchallanReceipt, which acts on a file that was never written. Also, any stream that did open is left unclosed when the exception is thrown before close().

I'll turn the block into try-with-resources, declaring both streams in the header so they close on every path. I'll add a return after the toast so printing is skipped. The explicit bos.close() stays in the body; calling close twice on these streams is probably harmless, so I leave it alone. A test should replace the pdf file with a directory and trigger R.id.echallanrecipt. It should wait for progressBarr to stop being visible and check that the latest toast ends with "(Is a directory)", the message from the failed FileOutputStream open. If printing still ran, it would probably overwrite that toast.